The search screen misbehaves around paging and lifecycle. A failed next-page request crashes instead of showing the error. A new search started from the bottom of a long list can pull in a stale extra page. Answers arriving after the screen is closed touch a dead activity. These need fixing, with tests that show them.

The test helper Stubs binds SearchRslSpiceService through Robolectric's shadow application. By default Robolectric calls onServiceDisconnected whenever a service is unbound. Android only does that when the service's process dies. With the default, destroying an activity in a test would fire a disconnect that real devices never send, which would hide or fake lifecycle bugs. So I turn that shadow behaviour off in the same place the binding is set up.

The new tests also need to show that something does not happen. One is a dropped answer after the activity is destroyed, another is no stray page after a fresh search. waitFor only runs the looper until a condition holds. The simplest fit is an idleFor(millis) helper that reuses waitFor with a wall-clock deadline, so the looper keeps running for the whole time. It must finish well under waitFor's twenty-second limit. The 1000 ms the tests use does that. Tests should check the row count after idling, and that destroying the screen mid-request does not crash.